The selection field in the denomination chooser adapter is called `row`. That reads like a view or a row object, not the index of the selected item, so anyone reading the click handler or the highlight check has to work out what it holds. The same unclear naming turns up in the sibling adapters. I want the field named for what it holds. Behaviour must stay exactly as it is, because these adapters drive product and denomination selection.

In DenomChooserAdapter, `row` is an int that holds the selected position and starts at -1. There are four places that touch it. In `addItem` it is reset to -1 when a non-null list differs from the current items. `clear()` also resets it. The click listener in `onBindViewHolder` sets it to the bound `position` and then calls `notifyDataSetChanged()`. Finally, the highlight branch compares it against `position` to apply white bold text and the secondary card colour. Nothing about this behaviour is wrong; the name is the only problem. I am renaming it to `selectedPosition` and not wrapping it in a getter or turning it into a model flag. A pure rename keeps the semantics identical, including the -1 sentinel, the reset only on a differing list, and the captured `position` in the click. ProductChooserAdapter has the same field, and there its class and `addItem` Javadoc mention `row` by name, so those comments need updating too.

In the same pass I'll tidy other vague local names: `holder1` in BonusListAdapter and CommissionListAdapter, `v1`/`v2` in HistoryTransactionAdapter, and `gvh`/`employeeName` in TrxListAdapter's holder creation and filter. There is no logic change. A test should check three things. A click highlights only the tapped item. `clear()` and a differing list drop the highlight in the denom adapter. In the product adapter, the same index stays highlighted after `addItem`.